The sheet's close button builds its "close" icon through a class with unclear, cryptic names (c.b.a.c_2 with v, g and b0 calls). The icon should come straight from the Iconics library using readable calls, matching the rest of the app, while keeping the same appearance.

Right now the close button's drawable is built by `new c.b.a.c_2(context)` with `.v(GoogleMaterial.Icon.gmd_close)`, `.g(...)` taking the `ib_icon_dark_l2` colour, and `.b0(R.dimen.ib_icon_small)`. It is unclear what `c_2` is or what those single-letter methods do, and anyone reading the sheet setup has to guess. The adapters and the broadcast screen use the same chain and are moving to `com.mikepenz.iconics.IconicsDrawable`. I'll do the same here so the project has one readable way to build icons.

The mapping follows from the arguments: `v` takes the icon enum, so it becomes `icon`. `g` takes a resolved colour int, so it becomes `color`. `b0` takes a dimen resource, so it becomes `sizeRes`, not `sizeDp`, which other callers use in place of `V(int)`. The result is assigned to a `Drawable` and passed to `setImageDrawable`. `IconicsDrawable` probably needs to be a `Drawable` subclass for this to compile, so that is worth a check. I'll use the fully qualified name inline, as the other inline call sites do, so no import needs to change. A check should confirm the close button still shows `gmd_close` in the `ib_icon_dark_l2` colour at the `ib_icon_small` dimension.